The single coupon-image upload screen carries more code than it needs. The camera and gallery branches each repeat the same square-crop setup. Each finished crop is copied into the sort folder under a new timestamped name, so stray copies pile up on the device. The screen also keeps button fields that are only used to attach click listeners. Several web view clients override page-start and page-finish callbacks only to call the parent. I want this trimmed to the essentials, with the same behaviour for picking, cropping, previewing and uploading an image.

Right now the activity's result handler has two near-identical blocks. After a camera shot (request 33) it builds the temp_camera.jpg and temp.jpg files under Constants.FILE_TEMP_IMAGE. After a gallery pick (request 34) it uses the returned data URI. In both cases it deletes and recreates temp.jpg if it already exists, then starts UCrop with a 1:1 aspect ratio and a 1280 by 1280 maximum result size. When the crop returns, it copies the output into Constants.FILE_TEMP_SORT under a currentTimeMillis name, deletes the temp file, points selectedFile at the copy and decodes that copy into ivImage.

The comment on that copy says it exists because the next capture or pick deletes temp.jpg. That delete-and-recreate step is the only reason for the copy. If I stop touching temp.jpg myself and let UCrop write its output to it, selectedFile can point straight at the crop output. Then FileInputStream, FileOutputStream and FileUtil.CopyStream are no longer needed, and each upload stops leaving a timestamped file behind. I'll pull the shared UCrop call into one small helper that takes the source URI, so both request branches come down to one line each and the crop settings live in one place.

I'm choosing this over keeping the copy and only sharing the crop setup because the copy's whole purpose goes away once the pre-delete goes. Keeping both would just preserve the clutter. The thing I still need to confirm is how UCrop treats an existing destination file. I expect it to overwrite it, but I should check that rather than assume. I also need to check what happens to selectedFile when a later crop is cancelled. On RESULT_OK it just gets the new path, but a cancel should leave the previous temp.jpg, and so the previous selection, as it was. Whatever reads or cleans Constants.FILE_TEMP_SORT elsewhere is worth a look too, since this screen will stop writing there. The debug CUtil.d lines for the URI and the target length go away with the copy. CUtil and IOException stay imported, and I'll confirm the compiler is happy with that.

The button fields btnClose, btnFinish and btnCamera are only assigned in initViews so I can call setOnClickListener on them. Calling findViewById(...).setOnClickListener(this) directly keeps the same ids and the same listener. The Button and ImageButton imports then drop out. The click handler presumably switches on view ids rather than these fields, which I'll double-check before deleting them. Along the same lines, CmmWebViewClient, StatInfoWebViewClient and MyInfoWebViewClient override onPageStarted and onPageFinished only to call super. Removing those overrides and their Bitmap imports changes nothing at runtime.

Some edge cases are unchanged. The gallery branch still passes data.getData() without a null check, and the crop branch still calls getPath on UCrop.getOutput(data). Neither is guarded today, so I'm not changing their behaviour here. The REQUEST_CROP case also loses its stray braces, which makes no difference to control flow.

For testing, I'd check these on a device. A camera shot should crop to a square and show the preview. A gallery pick should do the same. Uploading should still send selectedFile. Cropping twice in a row should show and upload the second image. Cancelling a second crop should keep the first selection. After several uploads, no new timestamped files should appear in the sort folder. For the web views, pages should still load and the overridden URL handling should still route as before.